On the news feed details screen, a loading indicator is meant to appear while the article loads, but nothing appears. The dialog gets built and then dropped without being shown or closed. Users should see a loading dialog while the page loads, and it should go away once loading ends.

Inside the companion object, some method (probably a loading toggle called from the WebView's load callbacks) builds an AlertDialog from a custom view and sets it cancelable. That dialog is a local value. It is never shown and never stored, so the indicator never appears, and the code has no way to dismiss it later. The false branch also does nothing. I'll add a nullable `progressDialog` field on the activity to hold the current dialog. In the true branch I dismiss any dialog already stored, show the new one and store it. In the else branch I dismiss the stored one and clear the field.

Dismissing before replacing matters because repeated start events could otherwise stack up dialogs that can't be reached. Dismissing when the user has already cancelled the dialog does no harm. A test should check that loading shows exactly one dialog, that a second start leaves only one, and that stopping clears the field. It's worth checking whether the dialog should also be dismissed in onDestroy to avoid a window leak.